Two chat behaviours are not covered by the tests and may be broken. First, when a student signs out, a counsellor who signs in afterwards should see her listed as "Inactive" in the chat tab, not still "Active". Second, if a student leaves an open chat for a moment (the screen is paused and stopped) and then returns, the chat should keep polling, so messages the counsellor sends meanwhile still appear. Both matter because users rely on the active status and on live messages. The chat tests should pin both down.

The existing flow in the chat test signs Priya in, has Asha sign in, and checks that Asha shows as "Active" in Priya's chat tab. Nothing checks what happens when Priya signs out. The live-chat test opens ChatActivity through next(home, ChatActivity.class), sends and receives a couple of messages, and stops there. So two real-life paths go untested: signing out, which should flip the student to inactive for the counsellor, and the chat screen being backgrounded and brought back. Polling probably runs on a handler tied to the activity's lifecycle. If it is stopped in onPause or onStop and never restarted, a student who glances away and returns sees a frozen chat.

For the sign-out case I extend the first scenario rather than writing a new test, because it already has both users and the booking in place. Priya taps the name tab, taps logout, confirms "Are you sure you want to log out?", lands on Login_activity, and then the counsellor signs in. Row 0 of the chat tab should be "Priya Sharma" with "Inactive". If that fails, the logout path probably does not tell the server the user is gone, and I need to look at that.

For the polling case, next() only gives me the activity instance. I cannot drive pause, stop, restart and resume through it. So I build ChatActivity myself with Robolectric.buildActivity from the intent home started, call setup(), and keep the ActivityController. Then I can run pause().stop().restart().resume() the way the system would. While the screen is back, I post a message from sender 1 to receiver 4 straight to Chat/ChatMessage, using the booking id from AskQuestion_fragment.selectedActiveUserData. I advance the main looper by two seconds so any polling timer fires, and I wait until the adapter holds at least three messages.

The test should pin down that the third bubble reads "Shall we begin?" and is on the incoming side, so polling has really resumed and is not just showing what was already loaded. I also have to check that the chat code handles a restart without starting a second poller. Duplicate messages would break the count.